The media session misbehaves in two ways. After a playback error is resolved, controllers still see the old error message. A controller's pause on a live stream is also handled backwards: a stream with a seekable range gets stopped, while one with nothing to seek back into is only paused. A live stream with a seekable range should pause, and one without should stop.

The playback state builder, mediaState, is shared across calls. Right now I only call setErrorMessage when error is non-null, so once a message is set, later states built without an error still carry it. Wrapping the call in more conditionals would not fix that. I will call it on every build and pass error?.message, so a state with no error sets the message to null. This probably clears it, but I still need to confirm that the builder accepts null there. The error code stays ERROR_CODE_UNKNOWN_ERROR either way.

In the callback, onPause stops the player when player.live and seekableRange.nonEmpty are both true, which is the inverted case. Pausing a live stream only makes sense when there is a range to return to, so the check should be seekableRange.empty. The test should drive the session's mediaCallback with a live fake player whose seekable end is 0 and then 64 000. It should expect a stop and then a pause. A build after an error has cleared should report no message.